Callbacks throughout the SDK check and report result codes as bare numbers such as 200, 400, 1002 and 1005. Readers have to guess what each number means, and a typo in one would go unnoticed. These codes should be referenced by meaningful names so the code reads clearly and stays consistent.

In HostCheckCallback, onResult compares result.code against the literal 200. On a match it calls initManager.fetchInitData(activity, 1, 1, callback), and otherwise it falls into the error branch. The same bare 200 appears in AreaCodeCallback, in RastarSdkCore's advertising-id and area-code paths, and in TranslateManager. Elsewhere 400, 1002 and 1005 are sprinkled around. I want one shared vocabulary, so I'll use the named constants in StatusCode from the api package instead of a private constant in each class. That keeps producers and consumers of a code on the same symbol. This file only needs the import and the swap to StatusCode.HTTP_SUCCESS.

Behaviour must not change, so HTTP_SUCCESS has to equal 200. I'll probably confirm that in StatusCode rather than assume it. The other call sites get the same treatment in the same pass. A test should pin that a result with code 200 still takes the fetchInitData path and that any other code still takes the error branch.